When the app's process is killed while the main screen is in the background, returning to it fails. The home web page fragment cannot be recreated from saved state. The main screen should come back after process death and load the home page again, as it does on first launch.

Today MainWebViewFragment has only one constructor, and it takes the page URL. MainActivity keeps the fragment through recreation with setRetainInstance(true), and a comment says this is because the fragment has no empty constructor. Retaining covers a configuration change. It does not cover process death: the fragment manager then tries to build the fragment from saved state with the no-argument constructor, and that constructor does not exist. The fix belongs in the fragment. I give the URL a default and keep it in the arguments bundle, so a rebuilt instance reads the same page back. I am not dropping setRetainInstance; I only correct its comment. An empty URL leaves the arguments alone, and reading it back falls back to "".

The test should pin down the whole round trip. It saves instance state from the running controller, builds a fresh MainActivity with setup(state), and asserts that the web view in main_web_container last loaded base + "home/".